The main screen's map has no defined contract between its view and its presenter. The map fragment and its presenter can only call each other's concrete classes. The map data interface also has names that hide what its calls do: one sends a command to a vehicle but is called as if it posted fence points, and the three fence queries carry names that do not match how the screen uses those lists. I want the map screen to talk to its presenter only through interfaces, with results coming back through the view. The data calls should be named for what they do, so the new map fragment can be wired cleanly and is easier to follow.

Today the map contract only describes data queries. Each one takes a BaseCallback, or a DualStringCallback in one case, and returns nothing. Nothing in it says what the map screen shows or what it may ask for. The new map fragment has to sit in MainActivity, draw clustered cars, cities, fences and the order car, and drive HomeMapPresenter. Without a contract it would be coupled to the presenter's concrete class, and the presenter would be coupled to the fragment. So I want two interfaces next to the data API. One is a view that receives every result: area cars, city cars with a city code, a single car, a car within its list, the nearby result with a fromBack flag, a station card, cities, area points, the three point lists, and a command result and command error. The other is a presenter interface carrying the matching requests.

The presenter interface extends MapFragmentTypes.MapHost, not a bare presenter base. That is probably what lets the fragment assign it to the inherited presenter field of CommonMapUiFragment, and I still need to confirm that. I keep the request methods one-to-one with the view callbacks where I can. That way each load has an obvious place for its answer. The exceptions are loadUserInfo, which still takes a callback because the caller wants the user directly, and the vehicle-command pair of send and retry.

The data API names need fixing at the same time, because the presenter methods should read the same way as the calls they forward to. postData with platformFencePoints, fenceForm and a boolean really sends a vehicle command. I rename it and its parameters to vehicleNo, extra and flag, and it keeps the DualStringCallback, since its result is two strings. queryNearlyCars returns a Nearly, so it becomes queryNearby. queryUserInfo lines up with getUserInfo. The three fence queries currently suggest fence, area and park. As I understand the screen, it uses them as the forbidden, province and province-boundary fences, so I give them neutral primary, secondary and tertiary names. I state the mapping once in the view's doc comment rather than inventing names that might be wrong again.

Everything that implements or calls the data API has to follow. HomeVehicleModel is the implementer. It also delegates to MainPresenter2 and AppointmentModel, whose method names are changing in the same effort, so its bodies must call the new names there. Any remaining caller of the old names still needs a look, probably in the presenter and any older map code. An edge case worth keeping in mind is the city list. The fragment shows cities below a zoom threshold, so loadCities and showCities must still work when no car list has arrived yet. Another is the retry path, which has to re-send the last command rather than need fresh arguments.

A test should pin down the routing, using a fake MapDataApi and a recording view. Each presenter load should hit the matching data query and deliver to the matching view method. The primary, secondary and tertiary lists must not get swapped. A failed vehicle command should reach showCommandError and not showCommandResult. retryVehicleCommand should repeat the previous vehicleNo, extra and flag.